Several adapters gate the relative compound-drawable and start/end layout-rule calls with a bare `Build.VERSION.SDK_INT >= 17` check. The magic number hides which platform release the check means, and it invites lint and readability complaints. The same gate should name the API level it refers to, with no change in behaviour.

In this adapter, the period view gets its time icon in two places. Each one checks `Build.VERSION.SDK_INT >= 17` and then calls `setCompoundDrawablesRelative`, or `setCompoundDrawables` on older devices. API 17 is Jelly Bean MR1, so the literal is right, but a reader has to know that mapping. The comment above the first call already says "API 17". I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` in both branches. Its value is 17, so the condition, including the inclusive `>=` bound, keeps exactly the same meaning. Which setter runs on any device does not change, and neither does the drawable placement.

I prefer the platform constant over a project-local helper or constant. It is the idiom lint recognises for version checks, and it needs no new code. The same literal shows up in many sibling adapters: SearchUserAdapter, UserSearchAdapter, CharmRankAdapter, KRoomRightMenuAdapter, FocusUserAdapter2, ContactsAdapter and ContactsAdapter2 for drawables, and GiftListAdapter and FocusAnchorAdapter for START_OF and ALIGN_START rules. Those get the identical substitution so the codebase stays consistent. There is nothing new to test, because behaviour is identical. At most, existing rendering checks on pre- and post-17 devices should still pass.